Asking the user a yes/no question through the option pane abstraction is useless right now, because the confirm dialog throws away the answer. Callers of PfOptionPane.showConfirmDialog need to learn which button the user picked, for example No, so they can act on the choice.

Today JOptionPaneWrapper.showConfirmDialog calls getDelegationObject and then JOptionPane.showConfirmDialog with a null parent. It blocks until the user answers, but it is declared void, so Swing's int result is dropped. The IOptionPane interface declares the method void as well, and its comment says the chosen option is not handed back. PfOptionPane.showConfirmDialog passes 3 as the message type and also returns nothing. The cause is the void signature at every layer. The fix is to return the int all the way up, as Swing already does.

I considered a separate query method or a callback, but plain return values are simpler and follow JOptionPane's own contract. I return the Swing constants unchanged, such as NO_OPTION. That means closing the dialog probably gives CLOSED_OPTION, which callers must treat as its own case. The interface, the wrapper and PfOptionPane all have to change together, and any other IOptionPane implementations probably need a look. A test should open the dialog on the EDT, click the localized No button, and assert that NO_OPTION comes back.